The web view jobs test checks that a tab's first page cannot be closed by reaching into the stack's containers through a copy accessor on NavigationStack that is going away. The check should use a fresh one-page tab and keep proving that closeView leaves it open.

Right now the back-navigation test ends by calling stack().getContainers().get(0).getMainWebView(). It sends a closeView command to that web view and asserts that the current stack still has base entries. That depends on NavigationStack.getContainers(), which returns a copied list, and that accessor is being removed. The check is also weak. The current stack holds several pages, so sending closeView to the bottom web view doesn't clearly isolate the rule that a tab's first page stays put.

Instead I'll open "/solo" in a separate stack named "other" through viewController.openPage, then fetch that stack with ViewControllerImpl.getStack("other"). Its top container is then its only page. Sending closeView to that page's main web view and asserting that other.size() is still 1 pins the rule down directly, using only getTopContainer. The unused assertNotNull import can go too.